The fans-group view model, and neighbouring subscribe screens, call RxJava through names that say nothing: an import of io.reactivex.A.g_2, a disposables holder typed as io.reactivex.disposables.a, and request chains written as bare .b(...) and .a(...) calls with schedulers like io.reactivex.E.b.b(). Nobody can tell which thread runs what or what each call does, and these references probably do not line up with the public RxJava API the project builds against. I want these call sites written in standard, readable RxJava, with exactly the same threading, callbacks, events and state updates as today.

Each request in SubscribeViewModel (joinFansGroup, loadFansGroup, and the emotions load) follows one pattern. It takes an observable from SubscribeRepository and calls .b with one scheduler and .a with another. A final .a takes two g_2 callbacks, one for the value and one for the Throwable. The resulting handle goes into disposables through .b. The callbacks have an accept method, so g_2 is clearly a consumer, and the holder collects handles so they can be cancelled together. None of this can be read from the names, and the same shapes repeat in EmotionViewModel, FansGroupDetailActivity and FansGroupMyFragment.

I have to map each opaque call to its public counterpart. The holder becomes CompositeDisposable and its .b becomes add. g_2 becomes io.reactivex.functions.Consumer. For the schedulers, the loadFansGroup callbacks call state.setValue on MutableLiveData, which must run on the main thread. So the second scheduler, io.reactivex.y.b.a.a(), is almost certainly AndroidSchedulers.mainThread() applied through observeOn. The first, io.reactivex.E.b.b(), is probably Schedulers.io() applied through subscribeOn. The final .a that takes a value consumer and an error consumer is subscribe. The order stays subscribeOn, then observeOn, then subscribe, so the network work still runs in the background and the results still arrive on the main thread.

I considered folding the repeated scheduler pair into a shared transformer, or rewriting the anonymous Consumer classes as lambdas. Both would tidy things up, but this work is a rename. A one-to-one mapping keeps each call site easy to check against its current behaviour, so I keep the anonymous classes. I import Consumer, and I leave the scheduler classes fully qualified, the way the sibling files are being written.

Behaviour must not shift. joinFansGroup still posts the entity as event 8332 and then event 8289 on success, and on error it only sets state to AsyncResult(1). loadFansGroup still sets status 0 with data for a non-null entity and 1 for a null entity or an error. State is still shared with joinFansGroup failures. The emotions load still clears EmotionListManager and SubEmotionManager before it fetches, still syncs through repository.syncEmotions on a non-null entity, and its error consumer stays empty. I am not touching any of that here. Elsewhere in this file, probably in onCleared, disposables may be cleared through another single-letter method. That call needs a look so that it becomes clear or dispose and the file compiles against CompositeDisposable.

The other subscribe files move the same way at the same time, including Observable.zip in place of n.a and ARouter.getInstance().navigation in place of d.a.a.a.a.a.b().a. I should search the module for any remaining io.reactivex.A, io.reactivex.E, io.reactivex.y or disposables.a references, and for other view models or repositories in the same package that still use them.

A test should override the RxJava and RxAndroid schedulers with a synchronous one. It should check that a successful joinFansGroup posts 8332 before 8289, and that a failing one sets state to status 1 and posts nothing. For loadFansGroup it should check status 0 with data for an entity and 1 for null or an error. For the emotions load it should check that the clears happen before the fetch, that syncEmotions is called for a non-null entity, and that an error has no effect on state. It should also confirm that clearing the view model disposes a request that is still in flight.